A second call to `loadDamages` on the damage screen can crash. This happens when it comes before any damage is selected, for example while the first load is probably still running or when it produced no automatic damages. The call tries to re-announce a selection that does not exist. It should re-announce the current damage only when one is actually selected, and otherwise do nothing.

The report's loading indicator should also be the same loading state the shared base view model publishes, not a separate one, so every observer sees one value. Tests need direct access to the load and selection state.

Today `loadDamages` returns early once `loadStartTime` is set and unconditionally calls `notifySelected`. That method indexes `damagesAuto[selectedIndex]`, but `selectedIndex` starts at -1, and `damagesAuto` may be empty or shorter than the index. So a repeat call before a selection exists throws. I'll guard the early path with `selectedIndex in damagesAuto.indices`. That covers both the -1 sentinel and a stale index after the lists are rebuilt in `applyScan`. I'd rather guard at the call site than inside `notifySelected`, because a direct call with a bad index should still fail loudly.

`showHideLoadingReport` is currently backed by its own `StateFlowDelegate`, with a separate `showHideLoadingFlow`. That duplicates what `BaseViewModel` already publishes through `showHideLoading` and its internal `showHideLoadingFlow`. I'll turn `showHideLoadingReport` into a plain property that reads and writes `showHideLoading`, and drop the private delegate and the local flow. This also removes a same-named member that shadows the base one. Anything that collected `DamageViewModel.showHideLoadingFlow` now gets the base flow, which is internal, so callers outside the module still need a look. `hideLoading` keeps setting the report flag to false.

For testability I'll open `loadStartTime`, `selectedIndex`, `apiService`, `scanService`, `hideLoading`, `applyScan` and `notifySelected`. I'll narrow `photoPositionFor` to internal.

Tests should pin down four things:
- With `loadStartTime` set and `selectedIndex` at -1, `loadDamages` returns without calling `delegate.onDamageSelected`.
- With a valid index, it does call `delegate.onDamageSelected`.
- An index past the end of `damagesAuto` is ignored.
- Toggling `showHideLoadingReport` is visible through the base `showHideLoadingFlow`.